Robolectric screen tests have no shared way to reach the app's home screen as a real user would: launcher, login form, then home. They also cannot easily follow a button to the screen it opens, or hand a finished child screen's result back to its parent. Each test ends up repeating this plumbing. The test host should offer these steps so tests stay short and go through the real flow.

The test host class already knows how to open an activity from an intent, wait for the intent an activity starts (`awaitStarted`), and run the main looper so replies arrive (`settle`). It lacks any higher-level steps. For home, I start from the launch intent the package manager gives for the application taken from `RuntimeEnvironment`. That should land on `ActLogin`. I fill `et_zhanghao` with the mobile number and `et_mima` with a fixed password "123456", click `btn_login`, open whatever intent login starts as `ActHome`, and settle. I go through the launcher and the login screen on purpose, rather than building an `ActHome` intent directly, so the tests cover the real entry path. The casts to `ActLogin` and `ActHome` will fail loudly if the launcher or the login flow routes somewhere else, which is what I want.

Two smaller helpers go with it. One clicks a view by id and opens the started activity with a generic return type. The other passes the child's result code and result intent to the parent through `receiveResult`, using the original started intent. This needs the `EditText` and `RuntimeEnvironment` imports. A test should check that logging in reaches home, and that a click-for-result round trip delivers the child's data to the parent.